The crop-save path in CropImageActivity declares locals that are never used: a compress format that duplicates the one actually used, and an executor reference. They add noise and an unused import. Tidy this so the save logic reads clearly, with behaviour unchanged.

In the save handler, after the early return, the code reads the CropView source and then declares `format` as `Bitmap.CompressFormat.JPEG` and `executor` from `ExecutorHolder.executor`. Neither is read in the nearby code. A few lines later the same JPEG value is declared again as `outputFormat`, which is what the second null check uses. The duplicate format just restates that value. The executor local is the only reason `java.util.concurrent.ExecutorService` is imported, while `Future` is still imported.

I'm deleting both locals and the `ExecutorService` import, and keeping `outputFormat` as the one format variable. I could keep `format` and drop `outputFormat` instead, but that would mean renaming the later uses. I still need to check the rest of the method to confirm neither name is read further down. If the compiler accepts the change without new errors, that confirms it. Reading `ExecutorHolder.executor` into a local has no visible side effect here, so behaviour should stay the same. A test should pin down that the cropped image is still saved as JPEG and that a null CropView still fails with "CropView == null".